The news item screen no longer lines up with the shared pieces it depends on: the quote stream, its listener interface, the app configuration and settings, the popup menu controller, the session timer, the logger and the news data model. The sibling screens (news categories, indices, order detail) are being brought onto the current names, and this screen has to follow, or the build breaks and its session handling drifts from theirs. Afterwards it should behave as it does today. It should load and list news for the user's country, pause and resume the stream with the activity, and handle an expired session the same way as the other screens.

Today this activity implements QuoteStream.StreamListener and receives stream status through onMessage, which hands the response to messageHandler. When the third element of that response is not "0", the handler closes the menu with menuController.hide(), stops the stream with session.terminate(), clears state with AppLogger.clearSession() and shows the expired-session dialog unless the activity is finishing. The country comes from AppConfig.country, with "MY" mapped to "KL" for the news feed. Lifecycle handling calls pauseStream and resumeStream, checks sessionTimer.isIdle() before setPaused(false), gates stream creation on AppConfig.exitOnFail, and gates setting the user parameter on AppConfig.settings.useAuthParam().

None of those names match what the rest of the app now uses. The other news and market screens implement QuoteStream.QuoteListener with onStatusReceived. They call stop, pause and resume on the stream, dismiss on the menu controller, AppLogger.clear, and sessionTimer.isPaused with resume. They read the country through AppConfig.settings.getCountryCode(), check AppConfig.appExiting, and pass user parameters with isUserParamInBytes and setUserParamBytes(AppConfig.userParamBytes). This screen has to use the same vocabulary. I'm keeping it to a rename and not adding an adapter or keeping the old names as aliases. Aliases would leave two ways to do the same thing, and the sibling activities are moving to the new ones. Matching them exactly also keeps the expired-session order the same everywhere: dismiss the menu, stop the stream, clear the logger, then show the dialog.

Two data-side names change as well. The downloaded news text is now parsed with NewsApi.parseNews rather than parseArchive. The row adapter falls back to getSymbolCode when getSymbolName is null. I still need to check that parseNews accepts the same response format the archive call returns. If it expects a different shape, the list silently comes up empty and nothing else flags it.

Some behaviour has to stay as it is. The "MY" to "KL" mapping is case-insensitive, and getNewsAll is still retried until a result comes back or AppConfig.maxRetries is reached. If no stream exists, the screen finishes when the app is exiting, and otherwise builds, starts and registers a new one. On resume, the listener is rebound and the stream resumed only when the stream reports paused. The timer change goes from isIdle to isPaused; I'm assuming those meant the same state, which is worth confirming. The recycled-row date quirk in the adapter is untouched. If getCountryCode can return null, equalsIgnoreCase throws here just as it did with AppConfig.country. That still needs a look at how settings are initialised before this screen opens.

Other files move in step. NewsCategoryActivity, IndicesActivity and OrderDetailActivity are getting the same renames, and anything else that implements the old listener or reads AppConfig.country probably needs the same treatment. The stream, config, logger and menu classes themselves must expose these names, so a full project build is the real check.

A test should confirm a few things. A status response with a non-"0" third element dismisses a visible menu, stops the stream, clears the logger and shows the dialog only while the activity is not finishing. A "0" status does none of that. onPause pauses the stream, and onResume resumes it only when it was paused. A country setting of "my" or "MY" requests "KL" news, and a parsed response fills the list. A news item with no symbol name shows its symbol code.